In the CSV survey export, a row whose first answer is empty comes out shifted: the empty leading value seems to get lost, so later values land under the wrong column headers. An empty first cell should still hold its own column, so that a row of "" and "blue" exports as ";blue". That keeps spreadsheet columns aligned with the survey questions.

The CSV exporter, CSVSurveyExporterManager, builds each line by adding data cells one at a time, with a semicolon between cells and a newline at the end of the line. The behaviour I'm going after is that a leading empty cell gets dropped. My guess is that the separator is decided by whether the current line buffer is still empty, not by whether a cell has already been written on this line. Then an empty first cell leaves the buffer empty, and the next cell is written with no separator in front of it. I still need to check this in the class itself. The fix is to track the cell position per line, reset it in newLine, and not infer it from the buffer contents.

The test should pin down the exact output: one data set, an empty cell followed by "blue", then newLine and closeDataSet. The zipped entry should read exactly ";blue\n" in UTF-8. To keep runs from colliding, the test gives the exporter a unique name built with System.nanoTime(). Only the first entry of the bundle file is read.